The response models, floor lists included, mark their JSON keys with an annotation whose name, `b` from `e.f.c.a`, is unclear. That makes the field-to-key mapping hard to read and to trust. The models should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today.

Today `ResFloors` maps `floorList`, and inside `FloorItem` it maps `floorId` and `floorNm`, through `@b(...)` imported from `e.f.c.a.b`. Readers can't tell what that annotation is or which serializer honours it. Gson's `@SerializedName` is what the JSON layer should see. The key strings must not change. In particular, `floorNm` still has to land in the Java field `floorName`, so a global naming policy can't replace per-field annotations here. The Java names and JSON keys diverge too unevenly. The `floorList = null` default and its null-check comment stay as they are.

The same swap applies across the sibling models: `ResMembers`, `ResFmsMembers`, `ResGetWorkspaces`, and `ReqPostWorkspaces`. The last of these also needs its equality and toString helpers replaced. I still need to check that nothing else imports `e.f.c.a.b`. A test should deserialize a floors payload with `floorId`/`floorNm` entries and confirm both fields populate. It should also confirm that `floorList` stays null when the key is absent.